Colour values across the app's pages are written as bare negative integers such as -1, -16777216, -65536 and -3355444. Nobody reading them can tell which colour is meant without converting them by hand, and the data page even mixes these with Android's own colour constants. I'd like the named colours (white, black, red, light grey, grey) written by name wherever the code uses them, in the app page and its related pages. Nothing on screen should change. The aim is code that can be read and themed without guesswork.

In apppage, every default that applies when no theme colour is set is a raw ARGB integer. When _color or _t_icolor is 0, the tab menu, bottom action menu, bottom action sheet, popup menu (_aspm_main), progress dialog and download view fall back to -1 or -16777216. The status bar and navigation bar are set to -1, and the navigation bar divider to -3355444. The "no internet" icon and the downloaded-size colour use -65536. The same file already calls Colors.RGB(80, 80, 80) and Colors.RGB(0, 100, 201) in the Meta dialog, so named colour helpers are already in use there. The raw literals are simply inconsistent with that.

Those integers are the signed forms of 0xFFFFFFFF (white), 0xFF000000 (black), 0xFFFF0000 (red) and 0xFFCCCCCC (light grey). I'll replace each with the matching constant: Colors.White, Colors.Black, Colors.Red and Colors.LightGray. I'm choosing the B4A Colors constants over android.graphics.Color or XUI.Color_RGB because Colors is what the surrounding code already uses for its RGB calls. The replacement has to be value-for-value. Before I rely on it, I'll confirm that each Colors constant resolves to exactly the old literal, especially LightGray and Gray, so no pixel changes.

Not every negative number here is a colour, so I have to be selective. The -1.0 doubles passed to _myprogressdialog._initialize are size or position arguments and stay as they are. The window calls pass Integer.MIN_VALUE and 67108864 to addFlags and clearFlags, and OR 8192 into the system UI visibility; those are flags, not colours. Throughout, 0 acts as the "no theme colour chosen" sentinel in the _color != 0 and _t_icolor != 0 checks. I won't touch those comparisons, since naming 0 as a colour would blur its meaning as "unset". The background drawable in the Meta dialog, built with _cd.Initialize2(-4467713, 360, 13, -2102531), uses two values that have no named constant. I'll leave them as they are rather than invent names.

The resumable-sub state machines carry the same literals inside their numbered cases. That covers the progress dialog fallback in case 8, the _asdbc_main_textcolor and _asdbc_main_color defaults, and the bottom action sheet's colour, text colour, drag indicator and action button in the later cases. I'll update these only inside the statements that assign colours, leaving the state transitions alone.

The data page needs the same treatment. The colour palette's last text colour and the root background are -1, and the label text colour is -16777216. The chip backgrounds use Color.LTGRAY and Color.GRAY from android.graphics, and the contrast choice picks -1 or -16777216. That file needs an import of anywheresoftware.b4a.keywords.constants.Colors. Color.luminance stays as it is, because Colors has no equivalent and the android.graphics import is still needed for it. Apppage probably resolves Colors already through its existing RGB calls, but I'll verify the import compiles. Other pages may carry the same literals and are worth a search.

There is no behaviour to test beyond sameness. A useful check asserts that Colors.White, Black, Red, LightGray and Gray equal -1, -16777216, -65536, -3355444 and Color.GRAY respectively. Beyond that, I'll do a visual pass with no theme colours set, since that path exercises every fallback. I'll confirm the white bars, the light-grey divider, black text and icons, and the red offline icon all look unchanged.